Across the app, GraphQL results still arrive wrapped in the old in-house ApiResponse2 type. The services and repositories are moving to Apollo's own Response type. The transaction-statement screen must keep compiling and working: it has to email the statement and show the recent-period options as it does now.

Right now the fragment subscribes to two streams. The first is sendTxnStatement. When queryResponse.getData() is non-null, it navigates to the email-done screen with sendTxnStatement().emailId(). A null payload leaves the screen as it is, and the spinner has already been hidden by doOnNext. The second stream passes getData() to showRecentOptions. The WithdrawService methods now return Observable<Response<...>> from Apollo, and that type exposes data() rather than getData(). So every accessor call here has to be renamed. A small local adapter would be possible, but the rest of the codebase is calling data() directly, so I'll stay consistent with it.

The behaviour should not change. The null check still guards navigation, and errors are still handled the same way: the spinner is hidden and showError runs. If the types are inferred from the service, this file probably needs no import. A test should pin two things: a non-null data result navigates with the returned emailId, and a null data result does not navigate.